Callers of the longan helpers go through unclear names like h1_2.k(view) and v0_2.a(this) { ... } to push a view below the status bar or register an activity-result launcher. Call sites should use readable, self-describing calls so the web and shops screens are easier to read and maintain.

In ServiceWebFragment, showStatusView checks isBindingInitialized and then calls h1_2.k(binding.statusView). From the surrounding usage this probably adds the status bar height to the view's top margin. The name says nothing about that. ShopsFragment has the same call on cslTitBar in two places, and it builds its city launcher with v0_2.a(this). The cause is only naming: these entry points are opaque. I want each call site to say what it does.

I'll switch the calls to the longan extension functions addStatusBarHeightToMarginTop and registerForStartActivityResult. I'm using the library's own extensions instead of writing local wrappers around h1_2, because they read naturally on the view or fragment. Behaviour should stay identical. The isBindingInitialized guard stays, and so do the layout-pass checks in ShopsFragment. Other files that import h1_2 or v0_2 still need a look. A test should confirm the top margin grows once by the status bar height.